The user request helpers (logout, fetching user info, renaming, sending a login code, binding a phone, uploading a video or avatar, and listing a user's videos) declare their stop-event parameter and their request streams with types whose names, such as c_2 in two different packages, are unclear. Callers cannot tell from a signature that they should pass an RxJava PublishSubject of StopEvent, and the Retrofit interfaces do not read as ordinary RxJava Observables. The request layer should use the standard RxJava types throughout, so signatures are self-explanatory and call sites match, without changing which endpoint each helper calls or what it sends.

Today every public helper in UserRequests takes its last argument as c_2<StopEvent>, imported from l.u.c_2. Each one calls rollbackBaseUrl(), builds a service through RetrofitFactory.createService(UserApi.class, baseUrl), and holds the result in a local called flowable, typed l.c_2<HttpResult<…>>. It then hands tag, flowable, subscriber, isLoadingShow and event to sendRequest from BaseRequest. So the file relies on two different classes that share the unclear name c_2. One stands for the stop signal and the other for the request stream. Nothing in the names says which is which, or that they are RxJava types at all.

The fix is to use the real types in their place. The event parameter becomes rx.subjects.PublishSubject<StopEvent>, imported by its simple name. The local stream becomes rx.Observable<HttpResult<…>>, written fully qualified, just as the old local was written as l.c_2. That keeps the declarations lined up with the existing style. I could import Observable too, but the fully qualified form reads the same across ConfigRequests and this file, and those are being converted in the same pass. Renaming the local from flowable would be clearer, since it is not a Flowable, but that is cosmetic and would widen the edit. I am leaving it.

The types cannot change here alone. UserApi's methods (logout, getUserInfo, updateUsername, sendLoginCode, bindPhone, loadUserVideos, uploadVideo, uploadVideoWithCover, uploadAvatar) have to return Observable<HttpResult<…>> so the assignments compile. The same conversion applies to ConfigRequests, ContentApi and the other request and API classes. BaseRequest.sendRequest must accept an rx.Observable and a PublishSubject<StopEvent>, and it still needs a look to confirm its signature matches after the switch. RetrofitFactory also probably needs an RxJava 1 call adapter registered, or Retrofit will refuse to build services that return rx.Observable. That has to be checked rather than assumed. Every caller that currently builds a c_2<StopEvent> to pass in will need to pass a PublishSubject instead.

Behaviour inside the helpers must stay as it is. In uploadVideo the stream starts out null, and the branch is still chosen by coverPath != null. The existing comment points out the edge this leaves: an empty string still takes the cover branch and builds a File from it. Only the declared type of that null-initialised local changes, so the single-part and with-cover paths pick the same endpoint as before. uploadAvatar still uses the "avatar" part name and the unencoded file name. loadUserVideos still passes page and size through unchecked. I am not touching any of that.

There is one subtlety. The old event type lived in l.u while the stream type lived in l, so a careless replace could mix them up. The stop signal must become the subject and the request must become the observable, never the reverse. The parameter order of each public method also stays exactly the same, so callers only have to change the type of the object they pass in.

For tests, the main thing to pin down is that each helper in UserRequests still builds its call from the matching UserApi method and passes the resulting Observable into sendRequest with the given tag, subscriber, isLoadingShow flag and event subject. Beyond that, a test should show that a StopEvent emitted on the PublishSubject still stops an in-flight request, though how that works depends on sendRequest. A test should also check that uploadVideo takes the cover endpoint for an empty coverPath and the single-part endpoint only when coverPath is null.